Tidy the crash handler for readability. The constructor parameter is named `c`, which says nothing about what it holds. The restart code also uses a throwaway local variable just to finish the current activity. Behaviour must stay the same: restart after a crash and close the app.

The `CrashHandler` constructor takes a `Class<?>` parameter named `c` and stores it in the `activityClass` field. The short name forces a reader to look at the assignment to learn what it is. I want to rename the parameter to `activityClass` so it matches the field. `this.activityClass` already separates the field from the parameter, so shadowing causes no trouble. This only touches the parameter name, so callers that pass a class positionally are unaffected.

In the uncaught-exception path, the code schedules a restart through `AlarmManager` two seconds out. It then copies `MapViewV2.appContext` into a local `Activity appCntx` just to call `finish()`, and then calls `System.exit(0)`. I'll fold the cast and the call into one expression and drop the local. The cast, and any failure it could throw if `appContext` is not an Activity, stay exactly as before. The order of operations also stays the same: alarm, finish, exit. Nothing else needs changing. There is no behaviour to pin down beyond checking that the code still compiles.